In PopularFragment, the field holding the ProgressDialog2 is called imageLoader, which makes it look like an image-loading utility rather than a progress dialog. Give it a name that says what it is, and keep it consistent with the sibling feed fragments so readers aren't misled.

PopularFragment builds a ProgressDialog2 through ProgressDialogBuilder, anchored to recyclerView and using R.layout.dialog_view. It stores the result in a public field named imageLoader and passes it into the FeedAdapter constructor. Nothing about the object loads images; it is a dialog. The sibling fragments have the same problem under other names, such as mediaLoader in FavoritesFragment and FollowFragment. I am renaming all of these to progressDialog so the name matches the type and reads the same across fragments. I prefer that to documenting the old names with comments.

The behavior stays the same. The builder setup, the adapter arguments and the order of calls are all unchanged, and only the identifier moves. Because the field is public, something outside the fragment might read imageLoader, so I still need to search the project for other references before renaming. There is no new logic to test. A successful build after the rename is the real check.